The fingerprint dialog fragment can crash when it is first shown. Building the dialog reads the prompt info from the shared view model, but that view model is not yet assigned at that point. The dialog should open reliably, show the prompt's title, and share state with the host activity.

Right now `viewModel` is assigned in `onActivityCreated`, where it is looked up scoped to the host activity. The dialog-building code reads `this.viewModel.promptInfo` directly, and its own comment says the field must already be set or the read throws. In the `DialogFragment` lifecycle the dialog is probably created while the view is being set up, which comes before `onActivityCreated`. So on a fresh show the field can still be null. `onActivityCreated` is also a late and deprecated hook for this kind of setup.

I could null-guard the read during dialog creation, but then the title and other prompt data would be silently dropped. I could also fetch the view model lazily in several places, which scatters the setup. Moving the same body into `onCreate` is cleaner, because `onCreate` runs before the dialog is created and the activity is already attached by then. I'll keep the `getActivity() != null` guard as it is.

The `helpMessage` LiveData is created lazily both in the earlier method and in this setup hook, whichever runs first. The comments describing that and the ordering need to say `onCreate` now. A test should show the fragment from scratch and check that there is no crash. It should also check that the title comes from `promptInfo`, and that a single `helpMessage` instance is shared with the activity's `PromptViewModel`.